The cashier activity has lambda parameters with meaningless names. Both footer click handlers call their parameter `view1`, and the swipe-menu item click listener uses `i`, `menu` and `i1`. This makes the handlers hard to read, and `view1` sits right beside the outer `view` it is attached to, which invites confusion. The parameters should get clear, conventional names, and behavior must not change.

This is part of a wider naming cleanup across the app. Other screens are getting the same kind of tidy-up, such as redundant casts and numbered field names.

In CashierAct there are two places that build a footer view with `layoutInflater` and attach a click listener to it. One is the "+添加收款方式" footer, which launches `PayChannelAct`. The other is the generic footer, which installs a `LayoutTransition` on the first click and then calls `footAction()`. Both lambdas name their parameter `view1: View?`. They pass it to `ViewDoubleClickCheck.canClick` and to `SensorsDataAutoTrackHelper.trackViewOnClick`, both on the early-return path and at the end. The outer variable is already `view`, so `view1` reads like a typo or a second view rather than "the clicked view". Separately, `setOnMenuItemClickListener` takes `i, menu, i1` and only calls `remove(i)`. Nothing tells the reader that `i` is the list position.

I rename the click parameters to `v`. That is the common Android convention, and it stays distinct from the captured `view`. I could have just dropped the parameter and used `it`, but that would shadow nothing useful. It would also lose the explicit `View?` type that documents what `canClick` and `trackViewOnClick` receive, so I keep the typed name. For the menu listener I use `position, menu, index`. `position` is what `remove` receives. I still need to confirm against the listener's interface that the third argument really is the menu item index.

Every use inside each lambda has to move together. In each footer handler that means both `trackViewOnClick` calls and the `canClick` call. If I miss one occurrence, compilation fails instead of the code silently misbehaving, because `view1` would no longer be in scope. The `return@setOnClickListener` label depends on the function name, not the parameter, so it stays valid. The listener's return value of `false` stays as it is.

This is a pure rename, so no new test logic is needed. The build succeeding is the main check. A UI smoke test should still confirm three things: tapping each footer tracks the click once on the normal path, a rapid double tap is suppressed and still tracked, and swiping then deleting a row removes the row at the swiped position.